When a news item in the choice list is clicked, the parsed NewsImageH5Bean is handed off 50 ms later through the old handler utility. Route this delayed hand-off through the project's thread utilities instead. The same 50 ms delay and the same behaviour for the activity and bean must stay.

Right now ChoiceNewsClickAdvice parses the response into a NewsImageH5Bean. It then schedules a runnable built by a_2(4, activity, bean) through HandlerUtil.postDelayed with a 50 ms delay. The comment notes that the bean is handled later, not inside the call. The intent is to stop depending on HandlerUtil for this and use ThreadUtils.postDelayed2. This is probably part of a broader move in these click listeners toward calling the current APIs directly. I'm not changing the runnable, its arguments or the delay.

The main thing I still need to check is that ThreadUtils.postDelayed2 posts to the same thread HandlerUtil did, probably the main thread, because the runnable touches the activity. I also want to confirm it takes the runnable first and the delay second, in milliseconds. The import changes along with the call. A test should pin down that the runnable runs once after about 50 ms on the expected thread, and not synchronously.